ProgressDialog has two entry points, show with a string and open with a resource id, and they reach the dialog by different routes. Both go through a guard that silently skips showing on a finishing activity. Callers want one simple, predictable path: both calls build a dialog from a message and show it.

Today, show builds a ProgressDialog from the string and open builds one from the resource id through a separate constructor. Both then go through showIfAlive, which calls dialog.show() only when activity.isFinishing() is false, and returns the dialog either way. A caller can therefore get back a dialog that was never shown, with nothing to tell it so. That lifecycle check sits inside a low-level helper. The rest of this cleanup, in the coupon dialog, likewise drops a per-component liveness check, so I am leaving that decision to the callers.

I will make show construct the dialog and always call show(). open will resolve its text with ResUtil.getString and hand off to show, so one code path serves both. The int constructor may then have no callers, which still needs a look. The Javadoc must lose its sentence about finishing activities. Callers that relied on the silent skip probably need their own isFinishing check, and I should search for them. A test should check that both show and open return a dialog that is showing with the expected message text.